The adapters look up row child views through a helper named HdViewHolder. The name implies a holder object, but the adapters never build one. They call a static lookup on every getView or bindView. The name misleads readers. The helper should carry a name that says it finds and caches views, and every adapter, including the rank list adapter, should use it with no change in behaviour.

In AdapterRank.getView I fetch the rank, head, name and water-value views on each call with HdViewHolder.get(convertView, id) and cast the results to TextView or CircleImageView. Other adapters do the same lookup: ConversationAdapterV2, AdapterNear, the cursor-based ConversationAdater and AdapterChatSomeone. One comment even notes that views come through the helper on every call "instead of through a holder class". The problem is only the name, so a rename is enough. Writing a real ViewHolder class for each adapter would touch much more code than the naming problem needs. I am renaming the utility to ViewFinder with a static findCachedView(View, int), and swapping the import and call sites in this file. The casts and IDs stay the same.

Other adapters change along with it, so the old class and method name must not be left referenced anywhere in the project. I still need to search the rest of the code for remaining callers. I assume the cache is keyed per row view, as before, so recycled convertViews should keep returning the same children. A compile with no references left to HdViewHolder is the main check. A quick list render should show the rank, avatar, name and water value filled in as before.